The shared base activity now exposes the view binding as `mBinding` (and the view model as `mVm`) rather than `binding`/`viewModel`. Screens built on it, including the security center page for changing a password, still use the old name, so the module will not compile. Please bring the security center screen in line with the base class's current name, as is being done for the other activities. Nothing visible should change. The title, the password checks and their messages, the verification-code countdown and both network requests must behave exactly as they do today.

The security center activity reads every view through `binding`. `initView` sets the action bar background, clears the selected state on `tvSendSms` and sets the title. `initData` wires the back button and the send-code button. It also wires the commit button, which checks the old and new password fields, a minimum length of 8 on `tvNewPassword`, that the two new passwords match, that a phone or email is recorded, and that `etSms` is filled. Elsewhere the code fills the phone/email tip, hint and text based on `verificationMethod`. The countdown handler updates `tvSendSms` each tick and resets it to "发送验证码" once the count runs out. The change request body reads `tvOldPassword`, `tvNewPassword`, `tvPhoneOrEmail` and `etSms`, while the send-code request body reads only `tvPhoneOrEmail`.

The need comes from the base class. Its binding accessor is now `mBinding`, and the sibling activities are moving to it the same way. About, contacts detail and message manager all switch from `binding` to `mBinding`, and the contacts screen also switches `viewModel` to `mVm`. With the old name gone, every `binding.` reference here stops resolving, so the fix is to point each one at `mBinding`. This screen only touches the binding; it never refers to the view model by name in the parts I'm changing, so nothing else has to move.

I could instead declare a `binding` getter in this activity that returns `mBinding`, or keep an alias in the base class. Either would leave the file untouched, but it would give the same object two names, and the project is plainly settling on the `m`-prefixed one everywhere else. A local alias would also drift from the other screens and confuse whoever reads them next. A straight rename keeps the screen consistent with its siblings and removes the old name completely.

The risky spots are the ones inside closures: the `clickWithDelay` lambdas with their `return@clickWithDelay` exits, the handler callback that runs the countdown, and the `mapOf`/`mutableMapOf` request builders, where `tvPhoneOrEmail.text` sits inside `if` expressions. I have to catch every occurrence there, including `tvSendSms.isSelected` in the guard at the top of `sendVerificationCode`. A missed one would fail to compile rather than misbehave. Fields such as `verificationMethod` and `countdownSeconds`, and the toast strings, are not binding references and must stay as they are. The comments around the countdown and the selected-state guard still describe the behaviour correctly after the rename, so I leave them alone.

Other activities built on the same base class probably need the same treatment, and some are being updated alongside this one. I should still search the module for leftover `binding.` and `viewModel.` uses in subclasses, and for anything that calls the base accessor under the old name. Layout and generated binding classes need no change, since the view IDs stay the same.

Verification is mainly that the module compiles with no unresolved references. A quick check of the screen should confirm the rename is purely mechanical. Empty fields should give the same toasts, a short new password should be rejected, and mismatched passwords should be caught. The send-code button should only show the seconds label after the server accepts the request, should ignore taps while selected, and should return to "发送验证码" when the countdown ends. The change request should still send the old password, new password, verification type, phone or email, and code.